The main screen's session API offers a start-up loader that is run when the session begins, but the disabled-content cleanup is not reachable through it. That cleanup should run through this start-up hook, so stale disabled items leave the cache without a separate call.

Today DefaultContentCleanerInteractor implements ContentCleanerInteractor and exposes cleanDisabledContent. That function sends the ids of every cached item to the server through contentInteractor.fetchDisabledContent. On success it runs the cleaners concurrently in one scope and removes only the reported items. On a failed fetch it returns Unit and deletes nothing. The session API now asks for a single suspend, no-argument loader for the main screen to run at start. The cleaner already has exactly that shape. So I am making it implement that contract directly and renaming the override to loadCurrentUser. I prefer this to wrapping it in an adapter, which would keep two interfaces for one operation. The class name now reads oddly against the new role, and that still needs a decision.

The body and its failure behaviour stay the same. Other code has to follow: every caller of cleanDisabledContent, the binding that supplied ContentCleanerInteractor, and probably removal of that old interface. Tests should pin two cases. A failed fetch through loadCurrentUser neither throws nor deletes anything. A successful one removes only the ids the server reports.